The trade confirm screen hard-codes its mainnet RPC endpoint and its fallback slippage of 50 bps. These same values are also written out separately in the main screen, the presets store and the presets defaults. If any one copy changes, the others can drift apart quietly. For example, the confirm screen could fall back to a different slippage than the user's presets assume. The endpoint and the default slippage should each be defined once and shared by every screen.

At the moment TradeConfirmActivity builds its SolanaRpc from a literal mainnet URL. It also reads EXTRA_SLIPPAGE_BPS with a literal fallback of 50 in two places: once while preparing the quote and again at confirm time before executeSwap. MainActivity repeats the same URL, and PresetsStore and Presets repeat the 50. The values agree today only because someone kept them in sync by hand. The fallback matters whenever the intent omits the extra. In that case the quote and the executed swap must use the same slippage the rest of the app considers the default.

I'm replacing the URL with SolanaRpc.DEFAULT_RPC_URL and both slippage fallbacks with FeeMath.DEFAULT_SLIPPAGE_BPS. This follows the same pattern the other files are adopting for the fee wallet, flat fee and quote age. I could add a local constant in the activity, but that would keep per-file copies, which is the problem itself. The two slippage reads must stay identical so that the prepare path and the confirm path cannot diverge. The change is behavior-preserving only if DEFAULT_SLIPPAGE_BPS equals 50 and DEFAULT_RPC_URL equals the current URL. A test should pin both values, and should check that Presets().slippageBps matches the constant. The settings screen's text field still pre-fills "50" as a string, and that probably deserves a later look.